CoffeeScriptTextView renders in the Bemlo face instead of the Coffee Script face its name promises, so any screen using it shows the wrong font. It should display Coffee Script, which matters wherever that script style is part of the intended look.

Both constructors of CoffeeScriptTextView assign BEMLO to mTypeface before calling initTypefaces. The comment there says the assignment must come first because initTypefaces applies it, forced to bold, and that null attrs skip applying it entirely. So the typeface choice lives only in these two assignments, and it looks like a copy-paste from another TypefaceTextView subclass. BemioItalicTextView has the same mistake: it assigns BEMLO where it should assign BEMLO_ITALIC, so I am fixing it alongside.

The fix is to set mTypeface to a COFFEE_SCRIPT constant in both constructors and leave the initTypefaces call order alone. I still need to check that COFFEE_SCRIPT exists with the other typeface constants and points at a bundled font asset. Otherwise I have to add it. A test should build the view with non-null attrs through both constructors and check that the resolved typeface is Coffee Script, bold according to that comment, and not Bemlo. With null attrs, no typeface should be applied.